Two tests in the smart-site jobs suite walk the same path by hand to reach a camera list: open 视频监控, tap 施工区, then tap 基坑东侧. They are the camera-browsing test and the LeChange player-controls test. If the area names or screens change, both copies must be updated in step. The navigation should live in one place, so each test reads as the behaviour it checks and a change to the route is made once.

Today camerasAreBrowsedByAreaDownToTheCameraList opens VideoAreaListActivity through open("视频监控", ...), checks and taps 施工区, takes the next activity, checks and taps 基坑东侧, and takes the camera list from AppDriver.next(). theCameraPlayersControlsAnswerTouch repeats those same seven steps line for line, and only then does its real work: tapping 基坑东侧球机 and driving MediaPlayOnLineActivity. The only difference is the declared type, VideoAreaListActivity in one test and Activity in the other. That doesn't matter, because open and see are used the same way in both.

I'll pull the walk into a private helper, cameras(), that returns the camera list activity. It keeps the see checks on 施工区 and 基坑东侧 along the way, so both tests still fail at the step that breaks. A JUnit @Before is the wrong tool here: most tests in this class don't start on that screen, and a helper that returns the activity fits the open/see/tap style the file already uses. I'll give it a short doc comment with the route, to match the comments on the other tests.

The first test keeps its own checks: 1个摄像头, the manageDevices URL with deviceType=camera&projectId=5001, and opening 基坑东侧球机 into a screen that shows 视频监控 and 滨江花园一期. The player test keeps its see and tap on 基坑东侧球机. No test behaviour changes. Both tests should pass exactly as before, and that is the check.